Many of the wrapper methods on DatabaseManager reach the wrong storage routine. Deleting contacts or activities does not delete them. Saving credentials or tokens writes to the wrong place. Reading or setting a group's tag and update time goes wrong, and so do the group-contact pages and the phone-group calls. hasRegions also answers the opposite of its name. Screens built on these calls show wrong data or quietly lose changes. Every public method should do exactly what its name says, against the right table, and keep its current signature so callers need no changes.

DatabaseManager is a thin facade: each public method forwards to one of its DAOs. The names on the two sides often do not match, and the behaviour follows the DAO name rather than the facade's promise. Some examples: queryGroupContactsPage goes to contactDao.getFieldsByProvinceCity, deleteContacts to contactDao.updateBirthday, saveTokens to fieldDao.updateStringField, and deletePhoneGroup to settingsDao.setUpdateTime. isContactAdmin asks hasRecentVisits, and getCities returns queryAllProvinces. hasRegions returns isProvinceTableEmpty directly, so it says true exactly when there are no regions.

The cause is plain mis-wiring, not bad SQL inside the DAOs. I don't want to reinterpret what those oddly named DAO methods might really do, so I'm giving each facade method a target named for its job. Where no such routine exists, I add one to the DAO that owns the table:
- On the contact side: paging a group in storage order, paging by pinyin order, deleting by a comma-separated ufid list, and an admin check on flag_admin.
- On the activity side: delete, title and signed-up lookups.
- On the group side: tag and update time.
- On the phone-group side: hasdata update, member listing and count.
- On the account side: saveTokens and saveCredentials on personal.

Where a general accessor already fits, I use it instead of a new method. setAdminInfo writes "info_admin" through updateStringField. getGroupListFlag reads getIntField for "hasgrouplist". hasGroupList and hasPhoneGroupList compare getIntField for "hasgrouplist" and "haspgrouplist" with 1. deletePhoneGroup calls the existing settingsDao.removeByType, passing Constants.viewModeGrid as the type, which needs the Constants import. I need to confirm that constant's value matches the type code removeByType expects, because the name alone does not make that clear. hasRegions simply negates isProvinceTableEmpty. For getContactDetail I switch to contactDao.getFieldsByUfid.

Argument order is a trap. The search helpers I'm routing to take (uid, keyword, gid), while the facade takes (uid, gid, keyword). This applies to queryGroupContactsByKeyword, queryGroupContactsByPinyin and queryGroupContactsByPhone, so I have to reorder when I forward, or the keyword lands in the gid slot.

There are several edge cases. The delete routines split ids on commas and trim each piece, so "3, 4" works. Behaviour on an empty string or stray commas depends on how split handles them, and I should check what callers actually pass. getActivityTitle returns "" when there is no row, while getGroupTag and getGroupUpdateTime return null, so callers of the group methods must handle null. isSignedUp is false when the row is missing. getGroupUpdateTime and updateGroupTag key only on gid, on the assumption that group ids come from the server and are shared across logins. saveCredentials inserts a fresh personal row with lastopenGID -1 and both list flags set to 1 when the uid is new, and updates the row otherwise. Once nothing in DatabaseManager uses the old mis-named DAO methods, I still need to check whether anything else does before considering their removal.

Tests should pin the facade to real effects on an in-memory database:
- deleteContacts and deleteActivities remove exactly the listed rows for that login only.
- Each keyword search receives its keyword in the keyword position, not the gid position.
- queryGroupContactsPage respects limit and offset, and queryGroupContactsSorted orders by pinyin1 through pinyin4.
- hasRegions is false on an empty province table and true once a row exists.
- saveCredentials creates the row on the first call and updates it on the second, and saveTokens changes token and temp_token.
- updateGroupTag and getGroupTag round-trip.
- getPhoneGroupCount equals the number of pg_base rows for the login.